The view binding for MainViewSaldoViewer looks up its views and wires its retry click through helpers with unclear names. Calls like getErrorMessage.RemoteActionCompatParcelizer, getErrorMessage.read and a setErrorCode listener overriding IconCompatParcelizer() say nothing about what they do. That makes the binding hard to read, review or debug. The binding should use the standard ButterKnife internal helpers, as the other generated bindings in the app are being moved to. It should find the same views by the same ids, with the same error descriptions, and call the same retry handler when the retry button is tapped.

Right now the constructor fills mSaldoWaiting, mSaldoError, mSaldoSwitcher, mSaldoSwitcherViewPagerDotIndicator and mSaldoSwitcherContainer through getErrorMessage.RemoteActionCompatParcelizer. Each call takes the source view, an R.id, a "field '...'" description and the expected class. It gets the retry button through getErrorMessage.read with the description "method 'onMainViewItemsRetryClicked'". It stores that view in itemsRetryView and attaches an anonymous setErrorCode whose no-argument IconCompatParcelizer() calls target.onMainViewItemsRetryClicked(). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, and the listener matches DebouncingOnClickListener. The only problem is that the names hide the intent.

Sibling bindings use the same helpers under other unclear names, such as ViewFinder/ClickListener and ViewBindingUtils/DebouncingClickListener. They are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll do the same here rather than rename the local helpers or write a small local helper class. Using the library's own types keeps every binding uniform and readable. It also drops a dependency on helper classes whose behaviour has to be trusted by signature alone.

The swap is mostly mechanical. Each RemoteActionCompatParcelizer call becomes findRequiredViewAsType and read becomes findRequiredView, with ids, descriptions and target classes left as they are. The listener is the one place where the signature changes. DebouncingOnClickListener's abstract method is doClick(View), so the override has to take a View parameter, even though the body still just calls target.onMainViewItemsRetryClicked() and ignores it. The anonymous class captures the constructor's target. That parameter must be final or effectively final; one sibling marks it final explicitly, and I should check that this constructor satisfies that. As the existing comment notes, the listener keeps that target reachable after unbind unless unbind clears it. The unbind body still needs a look to confirm it detaches the listener from itemsRetryView. The imports of o.getErrorMessage and o.setErrorCode go away. Whether anything else still depends on those classes needs checking before they could be removed.

A test should inflate a layout with all six ids and check that every field is bound to a view of the declared type. It should check that a click on saldo_items_failed_retry_btn reaches onMainViewItemsRetryClicked, and that a second click after a short pause also does. It should also check that leaving out a required id still fails, with a message naming the field description. After unbind, a click should no longer reach the target.